The daily detailed order screen misbehaves in several ways. When any connection value, customer, item or employee code, or the login ID contains spaces, ampersands or Korean text, the request comes out malformed and the results are wrong or missing. When the server answers with ERR003, the spinner closes but nothing tells the user, and further scrolling can stop paging entirely. Admin users whose stored grade has stray whitespace lose the sales-amount columns. A page that returns no rows can also rebuild the list. The screen should load reliably, show admins their amounts and report failures.

Today the fragment builds the request for Sebu_1.aspx by pasting raw preference values and local fields straight into a query string: DBServerIP, DBNM, DBUserID, DBUserPW, COMCODE, CustCode, CustCode2, the ArtCode and EmpCode ranges, DB_Name and UserID. Any value with a reserved character such as an ampersand, equals sign, plus or space, or with non-ASCII text, either splits into extra parameters or reaches the server altered. So a customer code or database name with those characters quietly produces wrong results. This is a correctness problem in how the URL is assembled.

I'll add a small private static helper that runs a value through URLEncoder with UTF-8 and returns the input unchanged if the encoding is somehow unsupported. That case can't really happen, but the checked exception has to be handled, and falling back to the raw string keeps the old behaviour rather than sending an empty value. I'll wrap only the variable parts. The fixed literals like zzz, the numeric flags, year, the dates and Page_NUM stay as they are, because they are already URL-safe and encoding them adds noise. An alternative would be to encode the whole query string, but that would also encode the separators, so per-value encoding is the right choice. The server probably decodes parameters in the usual way, though it's worth confirming it doesn't expect raw Korean bytes.

The ERR003 path in onPostExecute currently just dismisses the dialog and returns. The scroll listener probably sets mLockListView before starting a request and bumps listitem for the next page. If so, an early return leaves the list locked forever and the page counter advanced past data that was never loaded. On failure I'll unlock the list and, when PageNum is above zero, step listitem back so the next scroll asks for the same page again. I'll also show a short Toast saying the orders could not be loaded. Because this runs in a Fragment after an async task, the fragment may already be detached, so I'll guard the Toast with a null check on getContext(). Whether listitem and PageNum move together exactly as I assume still needs a look at the scroll handler. The first-page case deliberately leaves listitem alone.

The admin check appears twice, once in the adapter's getView for showing COST, Money and AMOUNT, and once in initializeVar for choosing the sebu_pyum_set_list layout over sebu_pyum_set. Both compare the upper-cased MenuGRADE against ADMIN, and a stored value with padding fails both. I'll trim before upper-casing in both places so the layout choice and the column contents stay consistent. Changing only one would give an admin layout with empty amount fields, or the reverse.

In setdataList, the branch that just calls notifyDataSetChanged is taken only when itemcount is positive. Otherwise it probably attaches the adapter fresh. A later page that returns no rows would then re-run the setup on a list that already has an adapter, which can reset the scroll position or duplicate the setup. I'll also take the notify branch whenever dayList already has an adapter, so that first-time setup happens only once.

Tests should check that a code containing an ampersand, a space or Hangul arrives at the server as a single intact parameter, and that a padded admin grade such as "admin " shows the amount layout and values. An ERR003 response on a later page should unlock scrolling, keep the page index so a retry fetches the same page, and show the message without crashing if the fragment is gone. An empty later page should not reset the list.